The live-status use case and the user/feature repository layer return an oddly named stream type, ng.p_2, with an unclear operator, Q. This makes the code hard to read and work with. These APIs should expose plain RxJava Observables with standard operators, so callers can compose them normally.

Right now LiveStatusUseCase extends NoParamUseCase<ng.p_2<Boolean>>. Its run calls repository.hasFeatureAccess(FeatureStatus.Feature.LIVE) and passes the result through .Q(LiveStatusMapper). UserRepository2 and RemoteUserDataSource wrap their query streams with p_2.wrap. What p_2 and Q mean is unclear, and that makes every signature in this chain opaque. Because the repository's hasFeatureAccess is moving to Observable<FeatureStatus>, this use case has to follow. Its generic parameter and run return type become Observable<Boolean>, and Q becomes the standard map with the same LiveStatusMapper. The mapping logic is meant to stay exactly as it is.

I'm doing the switch across the related interfaces and classes too: FetchUserUseCase, MeasurementChecker, PushNotificationHandler, the Google sign-in provider and ProfileRemoteDataSource. A partial change would leave mismatched types. The shared UseCase and NoParamUseCase bases and any subscribers probably need a look as well. A test should check that a LIVE status reporting availability emits true and any other status emits false.